The game details pager adapter no longer builds against the fragment and request signatures it calls. The leaderboard, similar-games and related-games tabs hand over untyped lists where typed item lists are probably expected now, and the games request passes null for two string arguments that probably no longer accept null. The adapter should compile again and the tabs should keep showing the same data.

Right now the adapter pulls tab data out of tabDataMap and casts it only to ArrayList<*>. That result goes to LeaderBoardFragment's leaderBoardItems, and the similar and related lists go to ViewAllCategoryFragment.setData. Those targets probably declare ArrayList<LeadersItem?>? and ArrayList<ResultsItem?>?, so a star-projected list no longer fits. I will cast straight to the typed list at the point where each value is read. An unchecked cast is acceptable here: the map is untyped anyway, so a wrapper conversion would add nothing. Because of type erasure, though, the element types are not checked at that moment. A list holding the wrong item type would only fail later, inside the fragment, when an element is read. The similar and related values already use a nullable cast, so a missing key still gives null. The comment about ArenaGame covers only the jgsObjects lookup.

The request call near the end passes null in two string positions. Those parameters are probably non-null String now, so I will pass empty strings. I still need to check that the callee, or the server, treats "" the same way it treated a missing value. If it does not, the request itself changes. A test should check that each tab gets its typed list and that the request goes out with empty strings in those two places.